Each time body paint updates on the client, a new dynamic texture gets registered and the old one is never released. Over a round, textures keep piling up in the texture manager and leak memory. Only the current body texture per entity should stay loaded.

Right now, when body paint pixels arrive for an entity, I build a new class_1043 from the image and register it under a fresh id through method_4616. Then I put that id into BODY_TEXTURES and append it to BODY_TEXTURE_HISTORY. The map entry for the previous id is overwritten, but nothing tells the texture manager to drop that texture. So every stroke leaves one more texture registered.

The fix is to take the return value of BODY_TEXTURES.put. When it is non-null, I release the old texture with method_4615 and remove that id from the entity's BODY_TEXTURE_HISTORY list. If a previous id exists, the history list probably exists too, since both are filled together here. That is worth confirming against any other code that writes them. I don't reuse one id and overwrite it in place, because the fresh-id scheme is probably there so consumers see the change. The localBodyTexture assignment stays as it is.

For a test, I record the texture manager's size after the first paint. After several more strokes and an undo, I check that the count is unchanged.